The local liked-videos helper methods have confusing names. One of them, `returnLikedVideos`, actually answers yes or no for a single URL. The method that really returns the list is called `returnLikedVideosNew`. `updateVideodUnlike` has a typo. The names should say what each method does so callers and tests read correctly. Behaviour must not change, and the video list tests should keep passing against the renamed API.

In DatabaseHandler, `returnLikedVideos(String url)` queries the videos table for that url and returns whether the count is above zero. It is a predicate with a plural "return" name. The method that builds the ArrayList of liked videos is `returnLikedVideosNew`, and the unlike method is misspelled `updateVideodUnlike`. I'll rename them to `isVideoLiked`, `returnLikedVideos` and `updateVideoUnlike`.

Reusing the `returnLikedVideos` name for the list method is the risky part. An old boolean caller passing a String no longer matches the no-argument overload, so the compiler catches any call site I miss. I still need to update every caller: the bind path in VideoAdapterNewCopy, the unlike paths there and in CategoriesAdapter, and the "liked" branch in CategoriesActivity. While I'm in those files I'll fix small misleading local names too: the adapter's TAG string, `intent1`, the `downloadImg` field that is really the copy button, and the underscore-prefixed layout manager in QuoteFragment. None of this should change behaviour.

In VideoListTest the assertions that check the local liked state of MishtiVid24 and MishtiVid21 switch to `isVideoLiked`. Their expectations stay the same. Liking stores the row, unliking from favourites removes it, and a rebound row after scrolling reflects the database state.